In the timetable grid, colored cells don't keep their own subject colors. After a redraw, several cells can show the same color, usually the color set last, instead of each cell showing its own subject's or its own stored color. The subject list and assignment chips have the same problem. Every cell and chip should show its own color reliably.

When the timetable is redrawn, each cell's color view has its background cast to GradientDrawable and then setColor is called on it. That covers both cells with subjectId of -1, which use their own subjectColor, and linked cells, which use the subject's color. Drawables inflated from the same resource share constant state, so calling setColor on one can change every view built from that shape. In practice the colors bleed between cells. The existing test helper even notes that the shared state keeps only the last colour set.

The fix is to call mutate() before setColor, so each view gets its own state. That is cheap and keeps the shape from the layout. I could build a new GradientDrawable per cell instead, but that would copy the shape definition into code. The same cast-and-set pattern appears in the subject list adapters, the sort adapters and the assignment chips, and they all need the same treatment. A test should render cells with different colors and read each one back through getColor(), checking that no cell takes on another cell's color.